CronetClientTest is meant to show that, with Cronet switched on for the rider and no Cronet provider available, the app falls back to OkHttp and its requests still reach the server. But the experiment is switched on only after the app has started, and the app builds its HTTP client as it starts. The test should switch Cronet on before startup so it exercises that path.

Today the test starts the harness, writes the WNI_CRONET override into the ".experiment_overrides" preferences through application(), stores a session, launches, waits for the experiments request and then for a request carrying DEFAULT_TOKEN. Because the HTTP client is chosen while the application starts, the override probably comes too late to matter, so the test may pass on plain OkHttp without testing the Cronet decision. DeferredRequestTest already handles this kind of startup-time experiment with an UberBusApplication subclass, selected through @Config, whose attachBaseContext writes the overrides before calling super. I'll use the same pattern here with a CronetApp. The instance overrideExperiment on the harness can't work because it needs application(), which only exists after start. So the harness gets a static overrideExperiment taking a Context, an experiment name, a group name and a parameter map, and builds the JSON with Gson rather than hand-written strings. DeferredRequestTest and BugReportTest can move onto it too.

With the override in place before startup, the wait for the experiments request is probably no longer needed, so I drop it. Waiting for a signed-in request with the default x-uber-token stays. That is what the test must pin down: with cronet_treatment_threshold set to "1" and no provider, requests still reach the backend.